Some screens lay out a section title in small, secondary-coloured text and put dividers between parts. They call both through the Spacing2 layout helpers, which today have neither. The calls don't resolve, so those screens can't build. Spacing2 needs both helpers, matching how the rest of the app draws them.

Spacing2 is a thin layer of layout helpers. Each one forwards, under the name the calling code uses, to the real implementation; for example, container passes straight through to UiKit.surface. The callers want sectionTitle and divider as well, so I'll add them the same way. sectionTitle draws with Material.text, using the theme's titleSmall style and the textSecondary colour on one line. A null modifier falls back to IdentityModifier.INSTANCE. The explicit color and style parameters are accepted only to fit the call shape and are ignored. divider forwards to UiParts.divider, keeping its argument order. Spacing.spinner and ListRenderer also route dividers through UiParts.divider, so all lines stay consistent.

I'd rather not restyle anything inline at each call site, because the theme should stay the single source. A test should check a few things. A null modifier must not crash. The title must use titleSmall and textSecondary even when a caller passes another colour. divider must reach UiParts.divider with the arguments unchanged.